The grid progress card on the goal details screen is hard to read and maintain. It builds its click stream, formats its starting and target values, and drives the donut chart through calls whose names say nothing about what they do, such as a single-letter chart call. Other goal screens are moving to shared, readable formatting helpers, and this card should match them. The wanted outcome is that the card looks and behaves the same, with values, unit text, colours, chart fill and click intents unchanged, but reads clearly and formats numbers the same way as the rest of the app.

Today GridProgressViewHolder builds its click stream with a free function, clicks(view), then filters out clicks while detailsIntent is null and maps the rest to the current intent. The Values branch fills fromText and toText by calling formatValue() on values.starting and values.target and passing the unit, or an empty string when the unit is null. animateChart picks a colour resource, passes it to the chart through setDonutColors, and feeds the percent, capped at 1f with min, into a method called a. That last name is unclear to me, and so is where formatValue and the clicks helper live. Nothing here is broken, but a reader can't tell what these calls do.

I'll use the extension forms instead. The click stream will come from rxbinding3's view.clicks(), and I'll keep the filter and map exactly as they are so clicks still read detailsIntent when they happen. Values will go through format() from app.extensions, and I'll import formatDate and formatPercent from the same place for the other sections. The goals adapter now imports formatDate and formatPercent from that package too, so every screen formats the same way. For the chart I'll assign the donutColors property and call animate with the capped list. I'm choosing these over keeping local wrappers because wrappers would hide the same unclear names behind one more layer.

The edge cases stay as they are now: clicks are dropped while the intent is null, a null unit becomes an empty string, and the cap only limits the top, so a negative percent still reaches the chart. I still need to check that format() gives the same output as formatValue() did, for example the decimal places. A test should check that clicks emit the most recently bound intent and nothing before a bind, that fromText and toText show the formatted value with its unit, and that a percent of 1.4 animates as 1.0.